The find-a-pair click listener still calls its matching helpers hideLetters and rotateBackLetters, which is a holdover from a letters game. The game matches cards of numbers, so the names mislead readers. They should describe cards, with behaviour unchanged.

In FindAPairImageClickListener, the second click of a pair compares lastClicked.holder.id with holder.id. When they are equal it calls hideLetters, which bumps counter and clears the image's click listener so matched cards cannot be flipped again. Otherwise it calls rotateBackLetters, which rotates this card and lastClicked back. In both cases lastClicked is then reset to null. Nothing about these methods involves letters. The comment there already says "cards", and the same cleanup is renaming letter-era names in Game0 and the animal-themed names elsewhere.

I'll rename the two private methods to hideCards and rotateBackCards and update both call sites. Since they are private, no other class should reference them, though a quick search is cheap. Logic stays identical, so no new test is needed. Existing pair-matching behaviour should just keep working: matched cards stay hidden and unclickable, and mismatches flip back.